The receiver tests reset their SharedPreferences with the same inline loop in several places: in EventNotifTest's eventText, later in that class before a second handleEventNotif call, and in the base class's textPostedOnNewDay. The copies make the tests noisy and easy to get wrong when the set of stores changes. I want one shared reset that every test uses.

Today each reset spells out the same steps. It builds a String array of store names, loops over it, and calls app.getSharedPreferences(name, Context.MODE_PRIVATE).edit().clear().commit(). The store lists differ: eventText clears "notification", "notifsLimitPrefs" and "eventPrefs". The later block in EventNotifTest clears "calanderPrefs" and "eventPrefs". textPostedOnNewDay in ReceiverTestBase clears "notification" and "notifsLimitPrefs". EventNotifTest extends ReceiverTestBase, so a varargs helper on the base class fits every call site, and each caller still passes its own list. I keep commit() rather than apply(), so the clear is done before handleEventNotif runs.

The helper only restates the existing loop, so nothing should change in behaviour. The "calanderPrefs" spelling stays as written because it has to match the store the app code uses. The existing assertions on rows() and the posted text cover the change, and no new test is needed. After the change, Context is probably no longer used directly in EventNotifTest, so its import may need a look.